The chip detection version lookup (the `public_app/chip/video-encode` endpoint) is broken. It is declared as a GET but sends its model and type as a request body, so the call never gets a proper answer from the server. It should pass these values the way a GET can carry them, so the app receives the chip version it needs.

Right now `MainRepository.getChipDetectionVersion` wraps `model` and `type` in a `ChipRequest` by position. It then calls the API method, which is annotated `@GET` and takes that object as `@Body`. A GET carries no body, and Retrofit probably rejects this combination when it builds the request, so the lookup fails before anything reaches the server. The fix is to have the API method take two `@Query` parameters, `chip_model` as an Int and `chip_type` as a String. The repository then passes `model` and `type` straight through. Switching the endpoint to POST would keep the body, but the server route is a GET, so the parameters belong in the query.

`ChipRequest` then has no use in either file, and its imports go. Whether the class is still used anywhere else needs a look. The parameter order matters, model before type, so that the values land under the right query names. A test should drive `MainViewModel().getChipDetectionVersion` with a real pair of values, such as 6983 and "tianji", against the stub server and wait until a non-null `ChipRespone` arrives. That shows the request actually reaches the server and is answered.